Several client-side methods in the job tracking proxy store a result in a local variable and then return that variable on the next line, often with stray blank lines between the two. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the value directly, and their behavior should stay exactly the same.

In JobTrackingServiceProxy, the queued-jobs method builds a JobsInQueueImpl from jobCountInQueue and obisQueuedJobs. It assigns the result to a CommonJobsInQueue local and returns that local after two blank lines. The pop-job-events method works the same way: it assigns the result of JobEventDecoder.decodeJobEventsInQueue to a final CommonQueuedJobEvents local and then returns it. Neither local is used anywhere else, so I can return the expressions directly. This is the same "immediately returned local" cleanup I am making in ClientProperty, SeiClientFactory, LoginServiceProxy, SeiClient and StatusMonitoringServiceProxy, and keeping them together keeps the style consistent.

The declared return types should already match the interfaces, so the implicit upcast from JobsInQueueImpl to the method's return type behaves the same as the explicit typed local did. That still needs a quick check. The try/catch blocks and the fault translation stay as they are, and evaluation order does not change. Once the locals are gone, the CommonJobsInQueue and CommonQueuedJobEvents imports may become unused in this file, and I should check that. No new test is needed beyond the existing proxy tests. If any test exists, it should confirm that both methods still return the constructed or decoded object, and that a NoSuchClientSessionFault is still turned into NoSuchClientSessionException.